On a mini-app page, a WeChat payment that follows a cancelled one never reports back. The user starts a payment, cancels it in WeChat, and the page correctly gets a cancelled status. If they then try again and pay, WeChat finishes and returns to the app, but the page's script gets no answer and looks stuck. Every WeChat payment on a page should answer that page, however many came before it and however they ended: cancelled as "4000", paid as "9000", each with the channel id it was started with.

In `H5MiniAppPlugin`, the teardown step runs only when both `mBroadcastManager` and `mReceiver` are set. It unregisters `mReceiver` and then nulls both fields. That step probably runs once a pay result has been delivered. The first payment works. After it, though, the plugin has no receiver object left. The code that starts a payment probably registers the receiver again only if `mReceiver` is non-null, or relies on it being there, and that still needs a look. The likely result is that the second payment goes out to WeChat with nothing listening for the broadcast that carries its result.

The smallest fix is to stop nulling `mReceiver` during teardown and keep nulling `mBroadcastManager`. The receiver object can then be registered again for the next payment. The guard still requires both fields, so a null `mBroadcastManager` keeps teardown from unregistering the same receiver twice. I could instead build a new receiver for each payment, but the fields point to one receiver that lives as long as the plugin. Keeping it is more direct and leaves the pay path alone. I still need to check that the registration path gets a fresh broadcast manager and registers the kept `mReceiver`. I also need to check that a stale receiver left behind after the plugin itself is released causes no harm.

The test should repeat the failing sequence from start to finish. It installs a `com.tencent.mm` package through Robolectric's shadow package manager so the plugin treats WeChat as present. It then calls `payAction` with `channelId` "3" twice, using a different `prepayid` each time. After each call, one more request must reach `WXAPIFactory.sentRequests`. The test then launches `WXPayEntryActivity` with `wx_err_code` -2 the first time and 0 the second, and waits for one more answer each time. The answers must read "4000" then "9000", and both must carry channel id "3".